When a colour is picked on the wheel, the quick tools' main colour preview keeps showing the old colour. The picked colour should become the dial's colour, and the previews should redraw right away so that the user can see which colour is active.

QuickToolsViewState holds viewMap, currentType and onHide, but it has no way to push a colour change out to the views. The MAIN entry in viewMap is probably a ColorSizeQuickTool. That class owns colorView and can build its background with createColorBackground(), but nothing in the state calls it after a pick. So the preview stays stale until something else rebuilds it. I'll add updateColors(), which looks up the MAIN handler and reassigns colorView's background. I'll also add setDialColor(color), which writes QuickToolsSettings.dialColor and then calls updateColors().

Putting this on the state object keeps the wheel from needing to know about the concrete tool. The safe cast through "as?" means nothing happens when MAIN is missing or is a different handler type. I still need to check where the wheel reports its pick and route it here. In the same area, ColorSizeQuickTool's animation helpers move to named top-level functions, springScaleViews and fadeViews. A test should check that after setDialColor, dialColor equals the picked colour and the MAIN colorView has a fresh background.